The view binding classes look up their child views through `ViewBindings.a(rootView, id)`, and it is unclear what that call does. The lookups should go through the descriptively named `ViewBindings.findChildViewById`. Binding code should read clearly and match the helper's readable API across every binding class.

In this binding, each child view (money_tv, toply, tvTime, username_tv) is fetched with `ViewBindings.a(rootView, id)` and cast to its declared type. A null result breaks out of the `missingId` block so the missing id gets reported. The method name `a` tells a reader nothing. The intended call is the child-view lookup, `findChildViewById`, which already exists under that name on the helper. I switch only the method name and keep each cast, each null check, and the order of the lookups, because that order decides which missing id is reported.

The same rename applies to every other binding class that calls `ViewBindings.a`, including the chat item and red item bindings, so no caller is left on the old name. Before relying on `findChildViewById`, I still need to confirm that the `ViewBindings` class on the classpath exposes it with the same signature and return type. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails at that id.